The GraphQL enum that says what to do after NGP check-access is denied is named `handleExclusiveSession`. The name reads like a function, says nothing about what the enum holds, and is easily confused with session handling. Anyone reading the access-denied handling or the mutation response model has to guess what it means. The enum should carry a name that matches its schema role, an access-denied error action, and every place that uses it should follow that name so the generated data layer reads clearly.

Right now `onDenied` takes a `handleExclusiveSession` value and switches over `FORCE_LOGOUT`, `PROFILE_RESELECTION_REQUIRED` and `APP_UPDATE_REQUIRED`. Those cases in turn request a logout with `LogoutReason.NgpAccess`, show the profile gate for reselection, or call `onAppUpdateRequired`, and the `else` branch does nothing. The enum's own doc comment calls it the "Action to take after access was denied", and `NgpCheckAccessMutation.OnNGPAccessDeniedError.action` is typed with it. So the name is the only thing wrong. I'm renaming it to `NGPAccessDeniedErrorAction`, which fits the `OnNGPAccessDeniedError` type it belongs to and follows the `NGP...` naming of other types in the same package. I'll rename the type itself rather than add a typealias, so no second, confusing name stays in the codebase.

The behavior must not change. The constants, `rawValue`, and `safeValueOf` stay the same apart from the return type, and `safeValueOf` still falls back to `UNKNOWN__` on any unrecognized raw value, which the `else` branch handles. The work touches the enum file, the mutation model, the compiled selections in `send`, and this listener. Other oddly named types in the package (`TestAllocations`, `cancelSession`, `prepareForSending`) probably deserve the same treatment alongside it. I'll search for any other references before building. A test should check that each raw value still maps to the same constant and still triggers the same `onDenied` action.